On some Android devices, the manufacturer or model name has characters outside printable ASCII, such as localized or accented names. These go straight into the User-Agent header, and HTTP requests can then fail. The header should be built reliably on every device, whatever the device reports.

UserAgentInterceptor builds its User-Agent string from the version code, the Android release, Build.BRAND, Build.MODEL and the default locale's language. BRAND and MODEL are taken verbatim. Some vendors report names with non-ASCII or control characters, and HTTP client header validation probably rejects those, so each request through this interceptor would fail on such devices. I'll run BRAND and MODEL through a small helper that keeps characters above U+001F and below U+007F and swaps everything else for '?'. That keeps the string readable and keeps its length and position stable, so server-side parsing of the semicolon-separated fields still works. Stripping characters or URL-encoding them would change the format more.

A null input returns null, so concatenation yields "null" just as it does now. I leave the release and language fields alone. They could in theory carry odd characters too, and that may be worth a look later. A test should check that an accented or CJK model name comes out with '?' in place of each such character. It should also check that plain ASCII, including the space and '~', passes through unchanged, and that a null value does not throw.